The popup dismiss handler for the chapter-setting screen probably does not build: for a SetChapterFragment owner it calls members under names that fragment does not seem to offer. Closing the filter popup should reset the arrow icon and re-derive the version check marks.

In the default branch of the dismiss listener, the fragment is cast to SetChapterFragment. The code then looks up the arrow ImageView with findCachedView and iterates getTextbookVersions() to rebuild the check marks. The SubjectDismissListener branch uses the same member names, but against GoodLessonActivity. That activity is being given both property-style and getter access to versionId and textbookVersions. I take it SetChapterFragment instead exposes the view lookup as getViewById and the version list as a plain textbookVersions field, so this branch probably fails to resolve. I will call those members directly rather than add alias methods to the fragment the way the search fragments get findCachedViewById, because this is the only caller I know of. I also want a local reference to SetChapterFragment.companion. I need to check whether it is actually needed or whether it can be dropped.

Behaviour should not change. The icon is still set to 2131231347 on view 2131297172, and the loop still resets each entry's checked state as its comment describes. I still need to verify that getViewById returns the same cached view that findCachedView would have returned. A test should open the popup on the fragment, toggle some entries, dismiss it, and check that the icon resource is reset. It should also check that only entries with id 0 remain checked, and that none are checked when no entry has id 0.